The password manager screen no longer builds against the updated BaseActivity and DateUtil. The title-bar "分享" action and the one-day password request need to compile again and keep working exactly as before, so users can still share and create house passwords.

Three uses in this activity break against the current base types. The "分享" handler is built with `object : BaseActivity.TitleRightTvOnClickListener()`, which calls a constructor. That only works if the listener is a class, and it is probably an interface now. The password-key range reads `dateUtil.firstNow` as a property, but DateUtil probably exposes it as a function `getFirstNow()`. Kotlin won't let a Kotlin function named like a getter be read as a property, so every such call has to become an explicit function call. The adapter that compares year and month has to change the same way, and I still need to check other DateUtil callers.

I'll keep the logic as it is. `nowDate` is read, `addDay(1)` moves the date forward, then `endDate` is read. Both are still formatted as yyyy-MM-dd. The share handler still reads `passwordTextView`. A test should check that the start date is the current day and the end date is the following day.